The history tongpei list test only checks that tapping a row opens HistoryTongpeiDetailActivity and sends the right m_id. It never checks that the detail screen shows the match, so a detail page that loads but renders nothing would still pass. The test should confirm the match card appears.

Today the test clicks "曼城" in rv_content, asserts that the new activity is HistoryTongpeiDetailActivity, and checks that the call to game-mode/zu-odds-similar/get-info carried m_id "m1". The fake server is probably never given a canned body for that endpoint, so the detail screen may get an empty or default reply and show nothing. Nothing looks at the screen after the click.

I'll answer that endpoint on the server before the click, reusing the ROW template formatted with "m1" as the schedule, with first.total "3", end.total "2", and empty describe and describe2 fields. After the call check, I'll assert that app.texts() contains "曼城", "切尔西" and "（共3场）". "（共3场）" pins the count to first.total rather than end.total. The team names alone would not prove much, because the list screen also shows them and app.texts() may still include it. The existing finish and settle steps stay as they are.